Building the "waiting for video" message in the secure surface layout fails to compile. The call goes through a `uiStrings` member on `FeatureFlags` that no longer exists. The message must still show the loaded-language text for `VDO_WAITING_FOR_VIDEO` and fall back to the bundled resource when no translation exists.

In `DispatchRunnable`, the branch that takes a `SecureSurfaceLayout` creates a new centered `TextView` for `vdoPlayer2.waitingView`. It gets the text from `FeatureFlags.uiStrings.getString(context, "VDO_WAITING_FOR_VIDEO", R.string.vdo_waiting_for_video)`. `FeatureFlags` is now a Kotlin `object` with no `uiStrings` helper. It exposes `getString(context, key, resId)` itself, which asks `ErrorMsgProvider` for the key and falls back to `context.getString(resId)`. Other callers already go through `FeatureFlags.INSTANCE`, for example `isCastEnabled` and `isFormatSupported`, so I'll call `FeatureFlags.INSTANCE.getString` with the same arguments.

The object also has `getMessage` and `getLocalizedString`, which just delegate to `getString`, and a `@JvmField instance`. Any of these would work. I'll use `INSTANCE.getString` to match the neighbouring call sites. Other references to the removed `uiStrings` probably need the same fix and are worth a grep. A test should check that a loaded translation for `VDO_WAITING_FOR_VIDEO` appears in `waitingView`, and that without one the `R.string.vdo_waiting_for_video` text appears.